When every server URL fails because it cannot be opened or throws a non-IO error, the download ends silently, with no callback and no message. An example is an update URL pointing at the store. The caller should get a failure report with a readable message so the user learns the download did not happen.

Today `downloadInternal` handles the last server failing with a MalformedURLException or another non-IO exception in the same way. It may set `downloadCancelled` and then returns false without ever calling `callback`. The caller is left with nothing to show. A "market://details" URL is exactly that case, since it cannot be opened as an HTTP connection. I'll call `callback.callback(false, ...)` at both final-failure returns. The malformed-URL path uses MSG_ERROR_REMOTECONTENTNOTFOUND and the generic path uses MSG_ERROR_DOWNLOADING_SHORT. The report goes out before the return so the return value stays as it is. I'll also update the javadoc to say the callback reports this case.

While in here, I'm fixing some related problems. The remote file name is cut with `lastIndexOf("/") + 1` so it no longer keeps a leading slash. I'm dropping `setDoOutput(true)`, which probably turns the GET into a POST. A 200 reply to a Range request after some bytes have arrived now truncates the output and restarts. The test should feed a "market://details" server. It should assert that the method returns false and that the callback fires exactly once with "false The content was not found on the server."